The provider field names in the view-model factories don't match what the providers supply. The interests factory calls its first provider `topicsRepositoryProvider`, yet it yields the user preferences/data repository. The names should describe the injected dependency so that future wiring mistakes are easy to spot.

Right now `InterestsViewModel$MetroFactory` keeps two providers. The first is named `topicsRepositoryProvider`, but `InterestsViewModel$Factory$Impl.create` casts its result to `UserPreferencesRepository` and passes it as the view model's first argument. The comment there already calls it the user data repository. The name is simply wrong. With untyped `Provider` fields, the name is the only cue a reader has about what should be bound. I'll rename the field and the constructor parameter to `userDataRepositoryProvider`. I'm not changing types or argument order, so nothing changes at runtime, and `followableTopicsProvider` stays as it is.

Every reader of the public field has to move at the same time. That means the `Impl.create` call, plus probably generated or graph code that constructs this factory positionally. The Bookmarks, ForYou and Search factories get the same renaming so the naming stays consistent. A test should check that `create` still produces an `InterestsViewModel` whose first dependency is the preferences repository.